The login code writes the signed-in user's session into a preferences helper whose name suggests app-wide settings. What it actually holds is per-user data: the token, phone, user id, admin level, name, avatar, employee id and the chosen company. That mismatch makes the login handlers misleading to read, and it is easy to put unrelated app settings in the wrong place. The login response handler and its sibling login classes should refer to the user-scoped preferences helper. Login must behave exactly as it does today for zero, one or several companies.

When the login response succeeds, this runnable stores the token through `AppPrefs.setToken`. It then calls `saveLoginCache` with the mobile number, the user id, the token and `true`. After that it records the enterprise employee id, admin level, user name and header image. It sets the logged-in state to false, and only the one-company branch flips it to true, after writing the company name, enterprise id and company nature. Every one of these writes is about the current user's session, not the app as a whole. I am moving the login code onto `UserPrefs` so the helper's name says what it holds.

I am changing the import and each call site to `UserPrefs`, with the same method names and arguments. I am not adding a wrapper or keeping `AppPrefs` as an alias. An alias would leave two names for one store and invite new code to keep using the old one. The same swap has to happen in `CompanySelectListener`, `SaveCompanyResultTask` and `LoginActivity`, which write the same keys. If any of them still pointed at the old helper, the session would be split across two names. The other import changes in `LoginActivity` move as well: the picker classes, `WheelView`, `BaseActivity` and `SafeKeyboardHelper`. Other callers outside the login package probably still use `AppPrefs` and need a look.

Order matters here, and I am keeping it exactly as it is. The state is forced to false before the company-count branches. Only the single-company path sets it to true, and that happens after the company details are stored, so `MainActivity` opens with a complete session. `CompanySelectListener` deliberately caches an empty token until the token refresh stores the real one, and I am not touching that. I also need to confirm that `UserPrefs` reads and writes the same underlying preference file and keys as before. Otherwise existing installs would lose the saved phone, the token and the first-open flag after an update, and `LoginActivity.checkPrivacyAgreement` would show the privacy dialog again.

A test should cover a login response with exactly one company. It should check that the token, user fields, company name, enterprise id and company nature are all readable through `UserPrefs`, and that the state ends up true. For zero companies and for several companies, the state should stay false while the user fields are still saved. A value written before the rename should still be readable afterwards, which confirms the storage has not moved.